When a user taps an inbox item that comes with prefilled data, the dialog only changes its header to the prefilled-data title. The list under it shows none of the data itself. The user should see one row for each prefilled field, giving the field's name and its value, so they can check what was prefilled before they open the form.

Right now, when serializedDataNode has the PrefilledInboxItem.PREFILLED_DATA_KEY entry, DialogItemDataActivity only calls headerText.setText with the prefilled_data_title string. Nothing is ever given to itemList, so the header promises data that never appears. What's missing is turning that JSON object into rows. SummaryAdapter already lists a name and a displayed value for each FormFieldValue of an equipment, and that is exactly the layout I need. I'd rather reuse it, and widen its doc comment to cover inbox prefilled data, than write a new adapter. HistoryAdapter is the other adapter this file imports, but its purpose is probably different, so it doesn't fit.

I'll walk the fields() of the prefilled node and build one FormFieldValue from each entry, using the key as fieldName. For values, a scalar should read as plain text, so I use asText when isValueNode is true. A nested object or array has no sensible asText, so in that case I fall back to toString to show the JSON instead of an empty string. After that, I give the adapter the list and set a LinearLayoutManager on itemList. A test should tap an inbox item with prefilled data, start the dialog, and check that item_list contains both a value row ("Noise reported") and a field name ("comment").